When a group admin picks a new group picture from the chat profile screen, the image is still copied into app media through the older media-file utility. Other code now uses the shared media file helper. This flow should move to it too, so media copying behaves the same everywhere and the old utility can be retired.

Today the group-picture branch of ChatProfileView shows the loader and copies the picked image into app media with MediaFileUtils.saveMedia. It passes "image" as the type and an extension taken from the original URI string. It then deletes the original from the media store and calls updateGroupPicture with Uri.parse of the returned string. I want that copy to go through MediaFileHelper, like the rest of the media code, and to keep the delete-after-copy order exactly as it is. The original must not disappear before the copy exists.

The helper's copy call takes a file name, not an extension, so I derive the name with getNameAfterSlash on the original URI string. For a content URI, the last segment may be a bare id with no extension. I still need to check how the helper copes with that, and what its trailing boolean does. A test should pick an image and check that the returned path exists in the app's image storage, that it parses as a Uri that updateGroupPicture can upload, and that the media-store entry is gone only afterwards. Other MediaFileUtils callers probably need the same move before the old import can disappear.